In the spec-selection screen's confirm handler, the local holding the combined spec-and-place string returned to the caller is named `text1`. That name says nothing about its contents and is easy to confuse with the `text` builder next to it. Rename it to something descriptive, with no change in behavior or in the result returned to the caller.

Right now the confirm logic builds the spec attributes into `text`, a builder that ends with a trailing "/". It then derives `text1`. If `getPlace` still shows the placeholder "请选择产地", `text1` is `text` with its last character cut off. Otherwise it is `text` plus "产地：" and the chosen place. The value is logged and put into the result intent under the "Text" key. Because `text1` and `text` differ by one character, it is easy to reach for the wrong one. The substring call even mixes the two, cutting `text1` using `text.length()`.

I'm renaming `text1` to `specText` at its declaration, the three assignments across the two branches, the `LogUtils.i` call, and the `putExtra("Text", ...)` call. I'm not renaming `text` as well, because the comments and the substring logic depend on it. The "Text" extra key, the placeholder comparison and the trimming stay as they are, so callers get the same string. The substring still uses `text.length()`, which gives the same result because the two strings have equal length there. Nothing outside this method refers to the local. The only thing to check is that the result string is unchanged for both the placeholder case and the chosen-place case.